The factory that supplies AuthenticationApi in the network module refers to its supertype, its null-check helper and the credentials-manager type through unclear short names (b_2, d_2, a, from packages like e.c and com.auth0.android.authentication.g). Other factories in the same module use the same short names. Readers cannot tell what these are, and the factory does not line up with the dependency-injection and Auth0 types the rest of the module works with. I want this factory to use the real injection factory and precondition types and the real Auth0 CredentialsManager, with no change in behaviour.

The class NetworkModule_ProvideAuthenticationApiFactory holds a NetworkModule and five providers: Context, AuthenticationAPIClient, the credentials manager, UserPreferenceRepository and EnvironmentConfig. Its static proxyProvideAuthenticationApi calls instance.provideAuthenticationApi with those values, checks the result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements b_2<AuthenticationApi>, and the credentials manager is typed as a bare `a` imported from com.auth0.android.authentication.g. None of these names say what they are. From the field names, the parameter name credentialsManager and the null-check message, b_2 is probably Dagger's Factory, d_2.a is probably Preconditions.checkNotNull, and `a` is probably Auth0's CredentialsManager.

I will replace the three imports with dagger.internal.Factory, dagger.internal.Preconditions and com.auth0.android.authentication.storage.CredentialsManager. Then I will retype the field, the constructor parameter, the create parameter and the proxy parameter to Provider<CredentialsManager> and CredentialsManager. The call becomes Preconditions.checkNotNull(api, ...) with the same message. I could add local aliases or a wrapper type named something readable and keep the short names underneath. That would leave two parallel vocabularies, and the sibling factories are moving to the same real types. Using the real types directly keeps every factory consistent and lets them compile against the libraries themselves.

Each type has to change in every place it appears. If the field says CredentialsManager but create still takes Provider<a>, the class will not compile. The same holds if NetworkModule.provideAuthenticationApi still declares the short type. So I need to check that NetworkModule's method signature and whatever component wires this factory also refer to CredentialsManager, and that the factory providing the credentials manager returns that type. The sibling factories for PlayRepository, AuthenticationAPIClient, CDNService, PlayService and AuthProvider get the same treatment, and probably other files in the module as well. Any leftover reference to e.c.b_2, e.c.d_2 or the g.a type should be searched for.

Behaviour must stay the same. The factory still passes the same five dependencies to the module method in the same order. It still throws with the same message when the module returns null. A test should build the factory with stub providers, call get() or the proxy, and check that the module's returned AuthenticationApi comes back unchanged. A second case should have the module return null and assert that the null-check fails with "Cannot return null from a non-@Nullable @Provides method".